In SCMCBotpApiService, the constant used as the POST mapping path is named as if it were the scene code. The actual scene code comes in per request through the scene parameter. This invites confusion, and someone could pass the constant to the framework as a scene. The name should say what the constant really is. Behaviour must stay unchanged.

The service declares a private static final String SCENESCODE with the value "doScmcBillBotpApi". Its only use shown is as the argument to @ApiPostMapping on doExposeWithScene. The Javadoc above it already says it is only the POST mapping path and that the scene code handed to the framework is the per-request value in scene. Because of this, the constant's name contradicts its own comment and sits awkwardly beside the protected scene field and the scene parameter. I am renaming it to MAPPING_PATH. The value stays the same, so the exposed endpoint path does not change.

Since the constant is private, no other class can reference it. Any leftover use would fail to compile, so a build catches a missed spot. I am doing this together with other pure renames across the module: tarFiled becomes tarField, auditIds becomes successIds, and billIdToTaskIdMap becomes taskIdToBillIdMap. No logic changes. Any test only needs to confirm the endpoint still answers at "doScmcBillBotpApi".